Pressing the delete key in the emoji panel sometimes removes the wrong text. When the cursor sits mid-text, or right after a single ordinary character, the backspace can remove two characters or misread what comes before the cursor. Backspace should remove exactly one emoji or one character before the cursor.

Today the click listener takes `text.substring(selection - 1)`, which is everything from one char before the cursor to the end of the text, not just the character before the cursor. So `EmojiTool.isMostlyPunctuation` judges the tail of the text, and the result depends on whatever follows the cursor. When it passes, the code tries `delete(selection - 2, selection)` unconditionally. That wrongly eats two chars when only a single BMP char precedes the cursor, and it relies on an exception to fall back when selection is 1.

I'll test only the code point that ends at the cursor, taking the substring from `text.offsetByCodePoints(selection, -1)` to `selection`. Then I'll also require `Character.charCount(text.codePointBefore(selection)) == 2`, so the two-char delete runs only for a surrogate pair. That makes the old comment about start becoming -1 obsolete. A fallback that strips one char on a length check alone would still split pairs. Tests should cover the cursor after a surrogate-pair emoji with text after it, the cursor after one BMP symbol, and the cursor at position 1.